Constraint helpers are split across two places: a utility class repeats packing, reading and copying that the Constraints type already offers. Callers should use Constraints directly, leaving only the clamp-into-parent helper separate, with unchanged measuring behaviour.

Here the child is measured with an inner set clamped into the incoming constraints. That inner set is built by ConstraintsUtil.bounded(0, Integer.MAX_VALUE, n, isZero(dp) ? Integer.MAX_VALUE : n). So width runs from 0 to unbounded, and height is pinned to n unless dp is zero, in which case the upper bound opens to Integer.MAX_VALUE. The utility's own packing helper is going away, so I build that inner value with Constraints.pack instead. I keep the same argument order of minWidth, maxWidth, minHeight, maxHeight, which is the order ConstraintsUtil.fixed itself uses when it calls pack. I pass 0 as the trailing argument, as fixed does. What that fifth slot means is unclear and still needs a look.

The call to fixed stays, since that helper is kept. Other callers of bounded probably need the same change. A test should pin dp 4 at density 2 to height bounds of 8 and 8. It should check that dp 0 leaves the maximum height at Integer.MAX_VALUE before fixed clamps it to the parent's range.